The fields of the email-register binding class have names that do not describe the views they hold. Comments in the member and guest binding implementations already refer to the views as titleText, closeImage, verifyButton, helpImage, anotherButton, descriptionText, backButton, logoImage, nextButton and bannerImage, while the code uses older names like headerText, footerButton or separateImage. Code that reads these views should be able to use the names the comments use. The views, their order and their behaviour must stay exactly as they are.

Right now the abstract binding declares eleven view fields plus separatorView and confirmButton. The constructor assigns each field from the argument at the same position, and the class comment warns that callers must pass views in that exact order. Both ManageAccountGuestBindingImpl and ManageAccountMemberBindingImpl clear tags on these fields and set their visibility. Their comments pair reset with closeImage and anotherButton, link with verifyButton and helpImage, verify with backButton and logoImage, and member with nextButton and bannerImage. The code next to those comments still uses emailCertificationHelpImage, headerBackButton, nonProceedButton and the other old names, so the comments and the code do not match.

I will rename only the fields and leave the constructor signature and its parameter names as they are. The argument order then stays the same, and every caller that passes views by position keeps working without edits. The other choice is to rename the parameters too, but that is not needed for this task. The catch is that two names already exist with a different meaning. The old titleText field becomes descriptionText, and headerText becomes titleText. The old backButton becomes sendButton, and nonProceedButton becomes backButton. Any code that still says titleText or backButton will compile without error but will get a different view. So I need to look at every use across the project, not only the two Impl classes. Both of those switch every setTag, setText, bindFormattedText and setVisibility call to the new names. separatorView and confirmButton keep their names.

A test should build a binding and check that each field holds the view passed at its constructor position. It should then check the pairs: the reset flag controls closeImage and anotherButton, and the member number text ends up on titleText.